The shared image transformations build their rounded-corner and border effects through builder calls with single-letter names like `a(...)` and `b(...)`. It is hard to tell which call sets a corner radius and which sets a border colour or width. I want these transformations written against the rounded-image builder's real, readable API, with the same look as today, so the code builds and makes its intent obvious.

Right now `roundedCorners`, `roundedBorder`, `roundedTopCorners` and `roundedWhiteBorder` are each built from a `RoundedTransformationBuilder` through chains of `a`/`b` overloads. The meaning depends on argument types. `a(float)` is the corner radius, `a(int)` is the border colour, `b(float)` is the border width, `b(int, float)` is a single corner's radius, and the trailing no-arg `a()` produces the `Transformation`. The Picasso calls and the adapter base class elsewhere in the project use the same kind of unclear names. I'm moving them to the named API (`load`, `into`, `Callback.onSuccess`/`onError`, `bindViewHolder`, and so on) at the same time so everything resolves against the published libraries.

I'll map each call one-to-one onto `cornerRadiusDp`, `borderColor`, `borderWidthDp` and `build`, keeping the order and values, so every transformation renders exactly as before. The risk is misreading an overload. A literal like `5.0F` versus `Color.WHITE` decides the method, so I'll check each one. `roundedTopCorners` passes `android.R.color.transparent`, a resource id, as a colour int. That probably deserves its own look rather than being folded into this. A useful test compares each transformation's `key()` or output bitmap before and after.